The statement panel in the trade UI package no longer compiles. It still imports AgreementInfo as a nested type of ClientContext, and it imports Environment and the StatementResourceKeys constants from the old venues package. Those types now live in dedicated packages. The panel needs to build against the reorganized client packages again.

This panel imports AgreementInfo through ClientContext.AgreementInfo. It takes Environment and Constants.Ui.StatementResourceKeys from a venues package. The surrounding reorganization is moving these types into their own packages. Sibling classes such as RecordFrame, LiquidationRecordFrame and TradeOrderPanel already import AgreementInfo from the context package. The Ui.StatementResourceKeys holder, with its file-chooser KEYS array, is now nested inside Constants, which is probably in the constant package. Environment appears to have moved to an environment package, but I should check that. The fix is to repoint three imports. Nothing else in the panel needs to change, because the simple names it uses stay the same.

I could add shim types in the old locations or use fully qualified names in the body. Both would keep the stale structure around, and the other panels are simply updating their imports and type names, so I'll do the same. The remaining imports in this file, like ConnectionListener from listener, already match the new layout. For a test, a compile of the module is the check. A quick run of the statement save dialog would confirm that the StatementResourceKeys labels still resolve.